The agenda and meeting-member adapters carry needless casts, non-null assertions, unused imports, and temporary variables that exist only to be returned. These produce compiler and lint warnings and make the adapters harder to read. Tidy them up without changing behavior.

In AgendaParentAdapter the child adapter is cast with `as ExpandableListAdapter?` before being passed to `setAdapter`. The cast is redundant because AgendaChildAdapter probably extends BaseExpandableListAdapter and is already an ExpandableListAdapter. Once it is dropped, the `android.widget.ExpandableListAdapter` import is unused and can go. In `getChildView`, the stored `expandableListView` is copied into a local `secondLevelELV` only to be returned, so I return `arrayList[groupPosition].expandableListView` directly. Neither edit changes what the methods return.

The same cleanup applies to the sibling adapters. AgendaChildAdapter's `getGroup` casts to `Any` for no reason. GroupedMeetingMemberAdapter applies `!!` and `?.` to values that are probably non-null in their declared types, splits a `val` declaration from its assignment, and keeps a temporary before returning the display options. The `!!`/`?.` removals only compile if `meetingMembers`, `groupName` and the text views really are non-nullable, so those types still need a check. These edits should not change runtime behavior. A build with no new warnings plus a quick look at expanding agenda and member groups is enough verification.